After a student hands in a lesson's homework, the app confirms the hand-in but the analysis never appears. Paging back through the questions still shows them as unanswered, with no right answer and none of the student's own choices. The student should get a confirmation that the homework was handed in. After closing it, they should land on the first question and see, on each question, the correct answer next to the answer they gave, for example "正确答案：AB" and "你的答案：A". Today the report is the only feedback students get on their homework, so this gap matters.

When the hand-in finishes, BaseQuestionActivity walks every question. On each QuestionInfo in its list it sets showAnalyze to true. If the pager adapter already holds a fragment for that position, it sets the same flag on the fragment's copy and calls fragment.showAnalyze(). showAnalyzeCurrent does the same for the current position only. The intent is clear, yet the analysis does not show. My reading is that the fragment decides whether to render the right answer and the user's answer from the answered flag on QuestionInfo, not from showAnalyze. If so, showAnalyze is a flag that nothing reads, and calling showAnalyze() on a fragment whose info still says "not answered" draws nothing useful. I still need to check that against the fragment's rendering code before I commit to it.

I will not teach the fragment to read showAnalyze as a second condition. Instead I will have the activity set answered, which is the flag the view already honours, and delete showAnalyze from QuestionInfo entirely. Keeping two booleans that mean "show the report" is how this broke in the first place. Removing the field also makes the compiler list every other place that still writes or reads it, and each of those needs a look. QuestionInfo is Serializable, so dropping a field changes its serialized shape. I should check whether any QuestionInfo is ever persisted or passed across a process boundary in a way that would care.

Pages whose fragment has not been created yet are an edge case. For those, the loop only touches the model entry in questions. Setting answered there rather than the dead flag is what lets a fragment built later come up already showing the analysis. For fragments that do exist, the fragment's own QuestionInfo is updated as well, because it may not be the same object as the list entry.

The existing test in QuestionAnswerActivityTest stops at checking what the server marked. I want it to follow the flow the student sees. It should wait for the latest dialog to be a CommonDialog and check that its text contains "你已经成功提交本次课后作业啦". Then it clicks the right button, waits for the pager to return to item 0, and reads the texts on the page for homework 9002. That is the question where the test picked a single option while the right answer is AB. It should then contain both "正确答案：AB" and "你的答案：A". I will look at 9002 while the pager sits on item 0 because the adjacent page is most likely kept alive by the pager. I need to confirm that a fragment is actually there, and I want a clear failure if it is not.

To support this, I will pull the loop in choose() that finds a QuestionViewFragment by homework id into its own helper. It throws an AssertionError naming the id when no page matches, instead of silently doing nothing as the current loop does. choose() then becomes a short lookup plus clicks. The new assertions on the question page join shown.toString() into their failure messages so a miss shows what was actually rendered.

One more setup step: the report path probably touches the app's local store. In the real app that store is opened once the start page's policy is accepted. In the test nobody passes through that page, so signIn() will also call initModulesOnStart() on the HqApp from RuntimeEnvironment. The test should cover the confirmation text, the return to the first page, and the right-answer-against-my-answer lines. Those three are the behaviour students depend on.